The short-array serializer adapter no longer lines up with the rest of the collection code. Its overrides still use the old method names, the old boxed short-array type and the old builder type, and the old builder's field and reserve call. The shared base adapter and those types have been renamed, so this adapter no longer matches them and fails to compile. Short arrays should again serialize and deserialize exactly as before: same element order, same size handling, and the same initial spare capacity when an existing array is turned into a builder.

Today `ShortArrayAdapter` overrides `sizeOf`, `writeTo`, `toBuilder`, `createEmptyArray` and `writeContents`. It casts its input to `ShortArrayBox` and reads `elements`. It grows a `ShortArrayBuilder` through `array`, `size` and `reserve`. The method called `writeTo` actually reads a short from `decoder.elementDecoder(descriptor, index)` and appends it to the builder, so the name was misleading anyway. The base adapter now declares `collectionSize`, `readInto` and `newArray`. The box is now `ShortList`, with its backing array in `storage`. The builder is `ShortListBuilder`, with `data` and `ensureCapacity`. The encoder parameter of `writeContents` now has the type `i80`; that name is unclear, but it is what the base signature expects. Until the overrides match, nothing here compiles.

I'm keeping the change to pure renaming rather than reshaping the logic. The append still calls `IntListBase.ensureCapacity(builder)` before writing at `size++`. The builder produced from an existing list still adopts the caller's array directly, sets `size` to its length and then asks for capacity 10, as the doc comment describes. `createEmptyArray` still wraps a zero-length `short[]`. The `writeContents` loop still runs from 0 up to `size`. I'm leaving the `BooleanArrayAdapter` superclass as it is.

Other files need the same treatment: the sibling primitive adapters, and `IntListBase.ensureCapacity`, which has to accept a `ShortListBuilder` and use `data`. Those still need a look. A round-trip test should pin this down. Encode a short array, including an empty one, decode it back, and check that the length and values match. The test should also check that deserializing into an existing builder appends past its length without losing elements.